The game-list views read server-label, test and advance-download state through the parallel "2" accessors (getServerLabel2, getTest2, isAdvanceDownload2, isAdIconActive2) rather than the standard ones. They should read the standard GameEntity properties so every list shows the same, correct label and hide behaviour.

In bindServerLabel, the view holder takes the label from getServerLabel2() and hides serverLabel whenever getTest2() is non-null. Otherwise it shows the label if one exists. The branch logic is fine. The problem is that it reads the "2" accessors instead of getServerLabel() and getTest(). It is unclear why the parallel accessors exist. Keeping them means each screen could disagree with the data the rest of the app uses. I'll switch to the standard accessors and keep the precedence unchanged: test first, so the label stays hidden even when a server label exists. The comment gets the same rename.

The same swap has to happen in every caller: NewsDetailAdapter, GameDownloadViews (including the "type_tag" check), the Kotlin view holders and PlayedGameAdapter, which also use isAdvanceDownload2. GameSubjectViewHolder renames its isAdIconActive2 parameter too. Other uses of the "2" accessors probably remain elsewhere and need a search. A test should check three cases: a non-null test hides the label even when a server label is present; a label with no test shows it; and neither hides it.